Several Robolectric test classes (account, profile and dynamics jobs) each carry a private copy of the same helpers. There is a "locate" routine that plants a network location fix and resets the LocationTask singleton, and a Geocoder shadow that places every coordinate in Shenzhen. The copies have already drifted: one takes a flag for "no fix" and another does not, and the field order differs. I want one shared version in the common test harness, used by every test class. Then location behaviour is defined once and cannot quietly differ between suites.

Today the account test class has its own static `locate()` with no arguments. It builds a `Location` from `LocationManager.NETWORK_PROVIDER` at 22.54, 114.06 with the current time and registers it through `shadowOf(LocationManager).setLastKnownLocation`. It then uses reflection to null out `LocationTask.sInstance`, because a singleton from an earlier test still holds that test's application. The class also declares a nested `ShenzhenGeocoder` shadow. That shadow reports `isPresent()` as true and answers `getFromLocation` with a single Chinese-locale `Address` for 广东省 / 深圳市. The profile test has its own `locate(boolean fix)`, and the dynamics test has its own `ShenzhenGeocoder`, which sets locality and admin area in the opposite order. So the same fixtures live in three places with small differences.

The cause is plain copy-and-paste between suites. The harness class `AppHarness` already holds the shared helpers (`signIn`, `next`, `grantStartPermissions`, `closeScreens`), so these location fixtures belong there too. I move `locate(boolean)` and `ShenzhenGeocoder` into `AppHarness` and import them statically and by nested name. In the other direction I would have to keep every copy in sync by hand. That has already failed once, in that only one copy can simulate "no fix".

I take the profile test's boolean signature as the shared one, because it is the more general form. The account test's single caller therefore becomes `locate(true)`, which should behave as the old no-argument version did: plant the fix, then reset the singleton. I still need to check that the harness version does both things when the flag is true, and what it does with the manager when the flag is false. The profile copy is cut off partway through its body, so I should read the rest of it before lifting it.

This file then loses a lot of imports: `Context`, the four `android.location` classes, `LocationTask`, `RuntimeEnvironment`, `Implementation`/`Implements`, `Field`, `Collections`, `List` and `Locale`. I have to confirm that nothing else in the account test uses them, for example `List` or `RuntimeEnvironment` somewhere else in the file. The dynamics test's `@Config(shadows = ...)` has to point at the harness shadow. Wherever the account test registers its shadow, it must now refer to the imported `AppHarness.ShenzhenGeocoder` and not a nested class. The harness gains the matching imports. While I am there, the profile test's view-tree `find` helper goes the same way.

One edge case is the reflective reset of `sInstance`. It has to run after the new application exists and before any activity starts locating. Since it lives in `locate`, callers must keep calling `locate` ahead of `setup()`, as the account test already does before building `InitInfoActivity`. The geocoder's field order makes no difference to callers, but the shared copy should set both `adminArea` and `locality`, because screens like the city field probably read one or the other.

For verification, the existing account test that fills the city field on `InitInfoActivity` should still see Shenzhen, using the shared helper. The profile tests that pass `false` should still observe a device with no location fix. If the shared `locate` fails to clear the singleton, tests run after the first one would pick up a stale application, so running the suites together, not one class at a time, is what really checks this.